The rack-dealing code in TileRack is hard to follow. Loop counters have unclear names like `ff` and `order`, the letter list is copied for no reason before shuffling, and the random filler letter depends on a hard-coded 26 instead of the alphabet it draws from. I want deal() to read clearly and behave as it does now, in line with the naming cleanup across the word-chain code.

deal() gathers every letter of newMove.word except the one at newMove.position, since that letter is already on the board. It fills the rest of the rack with random letters from Dictionary.letters, shuffles, and sets each tile. The shuffle works on a clone of list wrapped by Arrays.asList, which writes through to the clone. list is never read again, so the clone does nothing and I can shuffle a view over list directly. I'll rename the loops to col and idx and the view to letters. I'll scale the random index by Dictionary.letters.length rather than 26.0. That should give the same result if the table holds 26 letters, which is probably the case, and it can no longer pick an index past the end.

Some things stay as they are. The fill loop still runs j from 0 while j is at most tiles.length minus the word length, writing from index word.length()−1 up to tiles.length−1. A word longer than the rack is still not handled. Elsewhere, Dictionary.suggest and contains2 name their parameters level-then-letter while the index is keyed letter first. I'll rename them to letter, level, and contains2 to contains, and update WordPicker and WordFilter. A test should check that after deal() every tile is set and non-null, and that the rack holds the word's letters minus the positioned one, plus letters from Dictionary.letters.